Every frame the media renderer draws, it asks the GL driver for the locations of the shader's position and texture-coordinate attributes and its texture-matrix and scale uniforms. The program is built once and does not change, so these lookups return the same answer every time. They are string-based queries made on the hot draw path for every decoded video frame. That is needless per-frame overhead. I want the draw path to do only the work that really changes per frame, with the output on screen unchanged.

Right now the draw routine binds this.program and the external OES texture. It then calls glGetAttribLocation for "aPosition" and "aTexCoord" and glGetUniformLocation for "uTexMatrix" and "uScale". After that it sets up the interleaved vertex buffer with a stride of 16, uploads textureMatrix and the scale pair, draws a four-vertex triangle strip, and swaps buffers. The four name lookups run every time a frame is rendered. Their results depend only on the linked program, which is created once during setup.

The fix is to resolve these locations once, right after the program is known to be valid, and keep them in fields. The setup path already returns early when this.program is 0 and sets status to 5 afterwards. That point is the natural place for the lookups: the program exists and is linked, and the texture and SurfaceTexture creation comes later. I add positionHandle, texCoordHandle, matrixHandle and scaleHandle next to program. The draw code then uses those fields instead of local lookups. I considered lazily caching on the first draw, but it adds a "not yet resolved" state to track. Doing it at link time keeps the draw path branch-free.

Edge cases: if the early return happens, the handles stay at their default 0. That is probably harmless only if drawing cannot happen without a valid program, which is worth confirming against how status gates rendering. If a shader variable is optimised out, the lookup returns -1 as before, so behaviour matches the old code either way. The main thing to verify is whether the program is ever recreated, for example after a context loss or a re-init. Any such path must refresh the cached handles or they go stale. Everything happens on the render thread's GL context, as before.

A test should show that frames render identically before and after: same vertex positions, texture coordinates, matrix and scale. It should also check that the location queries run once per program creation rather than once per frame, for instance by counting GL calls with a mock or a GL trace over several frames.